Picking a new profile picture from the edit-profile screen currently does not reach the account. The image the user chooses should be uploaded to their account, the app should confirm with a "Profile updated" message, and afterwards the account's avatar link should serve exactly the picked image. That way the new picture survives beyond the device and shows up wherever the account is loaded.

Today, tapping the profile image in the home drawer header opens EditProfileActivity, and the image picker hands back a URI through onActivityResult with request code 1. Nothing I can point to carries that URI through to the backend, so the account's avatar never changes. The result handler has to read the bytes behind the returned URI (a file URI at least, and probably content URIs from real pickers too), send them to the backend as the new avatar using the stored ACCESS_TOKEN, and then show a "Profile updated" toast once the server accepts it. The upload has to run off the main thread, and the toast comes after it finishes, which is why the test waits for it instead of checking right away. The backend side probably needs work as well. The account returned from /api/user must expose an "avatar" URL, and that URL has to serve the stored bytes unchanged, without re-encoding them.

The test should pin the whole path end to end rather than any single call. It drives the real drawer click and feeds a tiny PNG file through onActivityResult. It then fetches the account with the app's own token and checks that the served avatar bytes equal the file byte for byte. Comparing the raw bytes also catches any transcoding or truncation along the way.